On the screen listing today's bills, once a receipt is voided, scrolling through a list longer than the screen can show valid receipts with their text in red. That makes them look cancelled when they are not. Only voided receipts should appear in red, however far the list is scrolled.

In BillAdapter, onBindViewHolder sets code, price and type to Color.RED when currentItem.getState() is true. It does nothing to the colours when the state is false. A RecyclerView reuses holders, so a row that showed the voided receipt keeps its red text when it is rebound to a valid one. A short list hides this because every row gets a fresh holder. I will add an else branch that restores the colours. I don't want to hard-code a colour such as black, because that would override whatever the layout and theme define. Instead the holder captures code.getTextColors() as a ColorStateList when it is built, before any bind can turn it red, and the else branch reapplies that list to all three fields. Using code's colours for price and type assumes the three share a style, which probably needs a quick check in the item layout.

The test should force recycling. It issues enough receipts for five rows and voids the first, then waits until row 0's price turns red. It then shrinks the RecyclerView to one row's height and scrolls a row at a time. At each of positions 1 to 4 it asserts that the type text is not red.